The order checkout list can break when loading more rows. The load-more step assumes a null loading row sits at the end of `fOrderD1Models`, so it may remove a real item or fail on an empty list. Separately, `isAdapterClicked` can stay stuck at true, so later taps on the list are ignored. Both should recover cleanly.

In the delayed runnable for loading more rows, the code removes the last element of `fOrderD1Models` without checking it first. The comment says the null loading row is always the last entry, and the offset relies on that. But if the list was cleared or refreshed in the meantime, or the placeholder was never appended, this removes a real order row or throws on an empty list. I will check first. If the list is empty or its last element is not null, I reset `isLoading` to false and return, so pagination can fire again later instead of staying locked. Otherwise the existing removal and offset logic runs unchanged.

The second problem is in the click handling. `isAdapterClicked` is reset only on the branch that runs the inner callback, so when the condition fails the flag stays true and later clicks are ignored. Adding an else that resets it fixes that. Tests should cover a load-more while the list is empty or refreshed, and a click that takes the failing branch followed by a second click.